The carousel adapter, QExtrudeViewAdapter, exposes its public API under numbered names: setDataSource2, startTimer2, stopTimer2 and refreshCurImage2. Its private image switcher is switchImage3. The numbers carry no meaning, and the adapter's own debug logs already call these methods setDataSource(), refreshCurImage(), startTimer() and stopTimer(). Every tab page that hosts the carousel has to call these odd names. We want the API to read as plain, unnumbered names that match the logs, with no change in behaviour, so the pages are easier to read and maintain.

The adapter's public surface is setDataSource2, refreshCurImage2, startTimer2 and stopTimer2. showNext delegates to a private switchImage3, and setDataSource2 and the image download path call startTimer2 internally when not paused. The log strings inside these methods already use the unsuffixed names, so the code and its diagnostics disagree. It is unclear why the suffixes exist. I need to confirm that no unsuffixed overloads or older variants remain in the adapter that would clash with or shadow the new names. The renamed methods must not collide with anything left behind.

I'd rather rename the methods outright than add unsuffixed aliases that forward to the numbered ones. Aliases would leave two names for each operation and keep the confusion alive. This is a pure rename: bodies, the paused checks, the setMaxCount(5) usage and the getTag(TAG_BITMAP) guards all stay as they are.

The callers have to change in step, or the build breaks. This page calls setDataSource in bindExtrueView, startTimer and refreshCurImage in onStart and onTabPageScrollEnter, and stopTimer in onStop and onTabPageScrollExit. QTabRecommendPage, QTabRecommendNoCinemaPage and QTabAppOperatePage have the same call sites, plus onRestoreMemory in the two recommend pages, except that the two recommend pages' onTabPageScrollEnter calls only startTimer. Other callers probably exist, so I'll search the whole project for each numbered name, including reflection or string references.

Compilation is the main check. A test should confirm two things: setting data on an unpaused adapter still starts the timer, and stopTimer on scroll exit still halts rotation.